The Retrofit callback that loads node info for the ticket detail screen uses one-letter parameter names such as `m`, `r` and `e`. This makes the code harder to read and maintain. Give the parameters descriptive names, in line with the naming clean-up going on elsewhere in the project, and leave the behaviour unchanged.

Today `NodeInfoCallback` implements `Callback<NodeInfoModel>`. In `success`, it dismisses the fragment's progress dialog. If the model reports success and has non-null data, it stores the node on `TicketDetailFragment` and binds the node info. In `failure`, it only dismisses the dialog. The parameters are called `m`, `r` and `e`, so anyone reading the body has to keep checking what each letter stands for. The same tidy-up is happening in other listeners, such as renaming `arg0` to `v` in the adult increment click handler.

I will rename the parameters to `model`, `response` and `error` and update the `getSuccess`/`getData` references to match. I will not touch the method signatures' types, the annotations or the control flow. Parameter names are not part of the Java override contract, so nothing else needs to change. A test can simply confirm that the dialog is still dismissed on both paths and that the node is set only when the model reports success with data.